Our custom views read their XML attributes through hand-maintained styleable index holders. CircularImage and several other widgets use these instead of the generated resource class. Their attribute lookups should come straight from the app's generated styleables, so that the declared attributes and the code stay in step.

CircularImage gets its TypedArray by calling obtainAttributes with StyleAttrs.Styleable.RounedView, a separately kept array. It then reads index 0 as the corner radius, defaulting to 6. Other widgets such as ActionBar, RoundedTextView and CircularImageView do the same through StyleAttrs or StyleableIds. Those holders can drift from the declare-styleable definitions, and nothing checks them. So I switch to the generated R.styleable.RounedView and import com.bralafen.R in place of StyleAttrs. I keep the odd spelling "RounedView" because the code already uses that name. It is a different styleable from RoundedView, used elsewhere.

The index-based reads stay as they are, so the order of attributes in the generated styleable has to match what the code expects. Index 0 must still be the radius here. I still need to check the declare-styleable definition for RounedView in the resources. The other widgets switch at the same time, and after that the StyleAttrs and StyleableIds imports can probably go. A test should inflate the view from XML with the radius set and check that it reads that radius.